Null-tolerant equality checks in the equals methods go through an `Equality.areEqual` helper, imported from a different package in almost every file (app.util, compare, util, checks, app.lang, lang, intrinsics). The code should use one consistent helper everywhere, so that value classes and modifier elements compare fields the same way and the code is easier to maintain.

In ToggleClickElement.equals, `checked`, `focusable` and `enabled` are compared directly. `role` is compared with `equals` and must be non-null, and `onClick` is compared by identity. Only `interactionSource` goes through the null-tolerant `Equality.areEqual` from app.util. The same kind of helper is imported under many package names across the project. The likely cause is that no single source was ever settled on. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which takes two possibly-null objects and returns whether they are equal. The sibling ToggleElement and the repository and daily value classes are switching to it together.

The change only swaps the import and the call target. Semantics stay the same if the old helper was null-safe `equals`, which I should still confirm. The identity comparison of the callback and the non-null `role` stay untouched. A test should check that two elements with null interaction sources are equal, that one null and one non-null are not, and that distinct callback instances make elements unequal. The remaining old `Equality` imports elsewhere need the same replacement, after which the old helpers can probably go.